The wallpaper pack tests still assume each pack's layer is a PNG called layer.png. The packs the backend installs now ship their layer as a vector file, layer.svg, so the tests check for a file that is no longer there. Update the tests so installing, finding and looking up a pack's layer all expect layer.svg.

Two places in WallpaperPackTest depend on the layer file name. The install test prepares pack 2001 and checks that the first entry in result.res!!.res has file equal to "layer.png" and that this file exists under the install directory. The manager test checks getResFile for pack 1001, which must resolve to installDirPath/1001/layer.png and be non-empty. It also checks that getResFile and getResStream return null for the missing pack "404". The packs now carry layer.svg, probably via fixture and manifest changes elsewhere, so every one of these literals needs to become "layer.svg".

The nested asserts for "404" could keep the old name and would still pass, because the pack itself is missing. I'm still renaming them so the lookups differ only in pack id, which keeps the test about a missing pack and not a missing file. The rest stays as it is: the install message, the pack names 星空 and 海底世界, the wait for 2002.zip to be cleared, and the fileMd5 check. I still need to look at the fixtures and manifests, which should list layer.svg, and confirm the non-empty-length assert holds for the new file.